The update prompt on the Today screen gets shown by its test, but nothing checks what happens when the user accepts it. A user who taps 立即更新 expects the app to fetch the APK the server links and then offer to install it. Today that path is unverified, so a broken download or a missing install notification would go unnoticed. The test should tap the update button, then confirm that a notification appears and that a non-empty haoma.apk lands in the app's external cache directory. That would pin down the whole update flow, not just the dialog.

The Today fragment test opens the screen, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and asserts that it is showing. It stops there, so the part of the update flow users care about, the download and the install offer, goes untested. To press the dialog's 立即更新 button I have to find it by its text inside the dialog's decor view. The button's position is probably not fixed, and reaching for a specific button constant would assume more than I know about how the dialog is built.

The file already has a recursive walker, pictureIn, which only answers whether some ImageView under a view holds a BitmapDrawable. Rather than writing a second walker for buttons, I turn it into a generic find that takes a view, a Class<T> and a Predicate<T>, and returns the first matching view or null. The banner check then becomes find(..., ImageView.class, i -> i.getDrawable() instanceof BitmapDrawable) != null, which behaves the same as before. The new check uses Button.class with a predicate on the button's text. Returning the view instead of a boolean lets me call performClick on it directly. One edge case: if no button carries that text, find returns null and the click throws. For a test that failure is acceptable, since it fails loudly.

After the click, the download runs on its own. So I wait until shadowOf on the app's NotificationManager reports exactly one notification. Then I assert that haoma.apk in getExternalCacheDir() has a length greater than zero. This pins both that the file the server links was actually written and that the install offer reached the user. The test server probably needs to serve a real APK body at the linked address for this to work, which still needs a look.